The form message converter that the REST client builds is meant to accept both JPEG and PNG images. Today it is left supporting only PNG, so any JPEG handling through it is lost. Both image types should be supported so uploads of either format go through.

In createRestTemplate, formConverter gets setSupportedMediaTypes called twice, first with a singleton list holding IMAGE_JPEG and then with a singleton list holding IMAGE_PNG. The setter replaces the list rather than appending to it, so the second call discards JPEG and the converter ends up knowing only PNG. The intent plainly was to support both types, and a JPEG request or response that relies on this converter probably fails to match.

The fix is a single call with a list holding both media types. Arrays.asList does that directly. Collections is then unused, so its import goes and Arrays comes in. I leave formConverterMultiPart and the rest of the template setup alone. A test should build the template, find that converter, and assert that its supported media types contain exactly IMAGE_JPEG and IMAGE_PNG.